In the attendance details screen, 修改考勤 → attendance rules shows no rules when the backend's rule data contains JSON booleans (such as ifCrossDay: true) in fields the app reads as text. The whole response fails to parse. Boolean values should be read as text so the project's rules are listed.

The string adapter's read turns JSON null into "" and hands everything else to in.nextString(). Its comment says booleans come back as their text that way, but Gson's JsonReader.nextString only accepts strings and numbers. A BOOLEAN token makes it throw, and convertResponse turns that into a parse-failure ApiException. So a reply from attendanceRule/selectAllAttendanceRule whose periods carry "ifCrossDay":true or false, probably into a String field, is rejected as a whole, and the rule list stays empty.

I could retype that one model field as a boolean. But the adapter exists to be lenient about every String field, so I'd rather peek for JsonToken.BOOLEAN and return String.valueOf(in.nextBoolean()), which gives "true" or "false". Quoted strings and numbers still go through nextString. Objects and arrays still throw, and I'll correct the comment to match. A test should open the worker's details, tap through 修改考勤 to the rule dialog, and check that a rule name such as 夜班 appears when the reply carries both true and false values.